The medication history page view model no longer compiles. The history item view models it builds now take different parameter names, so its named arguments fail, and its error handler has a callback lookup that does not resolve inside the coroutine. The page needs to build again and keep its current behaviour: overview rows, listing rows, reload, loading spinner and error screen.

MedHistoryPageViewModel builds HistoryListingItemViewModel and HistoryOverviewItemViewModel with named arguments: reloadIntakesFootnote, loadingChanged, intake and showTimeLabels. Those classes now use reloadCallback, showLoadingIndicator, historyOverviewData and isDetailComponent, which matches what the sibling history view models now pass. So I rename the arguments at each call site instead of adding aliases or overloads to the item classes. The values stay the same: ::reloadHistory for reload, the lambda that sets loading.value, period, false and trackingModel.

The failure branch reads this.errorScreenCallback inside launch. There, this is probably the coroutine scope and not the view model, so the property does not resolve. Qualifying it as this@MedHistoryPageViewModel fixes that. If the callback is null, the branch still returns early and only prints the stack trace. A test should check that a failure with no callback leaves the items unchanged, that a failure with a callback set gets a configuration carrying the failure result, and that createOverviewItemViewModels maps each entry to one overview item with isDetailComponent false.